Several Robolectric test classes (MyPageTest, CircleTest, DealTest, WantBuyTest, FindTest) each carry their own private copy of two helpers. One taps the list row that holds a view. The other draws the screen frame by frame so a sliding drawer opens. The copies have drifted: they use different bitmap sizes, loop counts, waits and clock handling. This makes drawer-dependent tests behave inconsistently and the code hard to maintain. Row tapping and frame drawing should work the same way in every test class, through the shared test host, with no per-class duplicates.

In MyPageTest, tapRow finds the view with host.find, climbs its parents until the parent is an AdapterView, clicks that row, and then settles. frames builds a 720×1280 bitmap and loops 20 times, each time idling the main looper 50 ms through shadowOf and drawing the decor view; it settles at the end. The other classes differ. DealTest allocates a bitmap the size of the decor view on every pass. WantBuyTest draws 5 times with 200 ms waits. FindTest has a variant called frame that draws 5 times with 100 ms waits. All of them exist only to get the selector drawer to slide open before an item is picked from select_car_cover_lv or fragment_find_cover_lv.

I'll put a single tapRow and a single frames on AppHost. tapRow uses need(), the lookup AppHost itself uses, where the private copies in MyPageTest, CircleTest and DealTest used host.find. I'll choose one frame recipe: draw into a 480×800 bitmap, then waitFor(100), ten times, about a second in total. That follows the host's own time handling instead of idling the looper directly. I picked this over MyPageTest's looper-idling loop so the helper doesn't reach past the host's clock. A fixed 480×800 bitmap also avoids the getWidth() case in DealTest, where a decor view that hasn't been laid out yet could report zero. The loop ends on waitFor(100), so the helper drops the extra settle that MyPageTest's version had.

After that, MyPageTest calls host.tapRow and host.frames and no longer needs the Bitmap, Canvas, Looper, View and Duration imports. The same cleanup applies to the other classes, and FindTest's frame callers probably need to switch over too. The existing flows are the check. The collection row should still open CarSetInfoActivity, and the PK add-car path should still reach series_list_lv after the drawer has opened.